The chart classes keep their state in members with single-letter or otherwise unclear names. The hit areas of the last paint are `B`, the plot bounds are `E`, the legend is `SI`, the drawing surface is `JI`, and the text-drawing hook that subclasses override is `I`. Both the chart code and the tests that reach into it are hard to read, and the field comments even refer to other fields by letter. Every one of these members should get a descriptive name. Chart behaviour must not change at all.

The base chart class holds everything a paint produces and consumes in protected members with names such as `I_3`, `C`, `D`, `B`, `E`, `S`, `A`, `f`, `o`, `P`, `Q`, `N` and `R`. Its own doc comments have to explain them in terms of each other, for example "fractions of A" and "hit areas (I.C)". The line chart test reads `chart.B`, `chart.E`, `chart.SI` and `chart.JI`, and it overrides a method called `I` to record drawn texts. A reader cannot tell what any assertion checks without going back to the field declarations.

Nothing is broken functionally. The need is readability, so the plan is a pure rename. `elements`, `scaledValues`, `xScaleTexts`, `hitAreas` and `plotBounds` replace the first group. `lowerLimit`, `range`, `yScaleValueGap` and `yScalePixelGap` replace the value-range fields. The margin, depth and selection members become `marginX`, `marginY`, `shadowOffset`, `selectedOffset` and `axisTextGap`. The y-scale, wall, grid, axis-title and value-text members follow the same pattern. The text hook `I` becomes `drawText`, the legend panel `SI` becomes `legend`, and the paint surface `JI` becomes `chartComponent`. I also rewrite the comments that mentioned letters so they name real things.

I could add getters and leave the fields alone, but the tests reach into protected state on purpose. Getters would double the surface and still leave the subclasses using the cryptic names. I also want to keep each member's type, visibility and initial value exactly as they are, so the only change is the name. Keeping the raw `List` and `Map` types and the protected access means no subclass or test needs anything beyond the new spellings.

The riskiest part is the method rename. The test subclasses mark their override with `@Override`, so renaming `I` to `drawText` in the base class without updating them fails to compile, which is what I want. Any subclass that overrides `I` without the annotation would silently stop being called, though. I still need to check every chart subclass and anonymous override for that, and the same goes for the internal calls to `I` in the drawing code. Field renames are caught by the compiler, but reflective or string-based access to these names would not be. That probably does not exist, but it needs a look.

Everything that touches these members has to move together: the chart implementations, the bar, line and pie chart tests, and any helper such as `Painter` that takes a chart and reads its areas or bounds. `SI` and `JI` are probably declared alongside the other fields in the base class, so they move with it. In the line chart test, the override becomes `drawText` and calls `super.drawText`. The hit-area count checks use `hitAreas`. The marker and midline position checks use `plotBounds.y` and `plotBounds.height`, the legend count uses `legend.getComponentCount()`, and the tooltip check builds its `MouseEvent` against `chartComponent`.

The tests keep their expected values unchanged, and that is the point. The line chart still has to produce 26 hit areas and the expected scale texts with "2006" drawn in orientation 3. Its legend must still have 2 entries, and the 15 marker must sit at 15% of the plot height above the bottom. The tooltip "Developed: 89" must still appear at the last point. The interrupted-line case keeps its 2 hit areas, and the hit-area order stays 6, 4, 2. If all of these hold with only the names changed, the rename preserved behaviour.